The TypeToken class in the type.token package calls helpers on Gson's internal $Gson$Types class, and a null check on another Gson internal class, through one-letter names (f, c, a, i, and a class named a). The names are unclear and probably do not match the Gson build the project uses, so the class likely won't compile and anything relying on it cannot be built or tested. The class should work against the Gson library on the classpath while behaving exactly as it does now: canonical type, raw type, hash, equality and string form.

Today TypeToken has two ways in. The protected constructor reads the first type argument from the generic superclass of an anonymous subclass, and throws "Missing type parameter." when there is none. The package-private constructor takes a Type and null-checks it. Both canonicalize the type, derive the raw type from it, and cache its hash. equals compares only the stored types, not the raw type, and toString delegates to a helper. Every one of these helper calls goes through an unclear one-letter name, and the null check goes through com.google.gson.internal.a. Those names most likely don't resolve against the Gson artifact the build pulls in, which would stop this class and whatever depends on it from compiling.

I could reimplement canonicalization, raw-type extraction, type equality and type-to-string locally. I could also move callers to Gson's own reflect TypeToken. Both are wider changes than needed. Mapping each call to Gson's named equivalent keeps this class, its package and its callers untouched: f becomes getRawType, c becomes canonicalize, a becomes equals, i becomes typeToString, and the null check becomes $Gson$Preconditions.checkNotNull. That needs one new import. The javadoc on the Type constructor names the canonicalize step, so it should use the real name as well.

The behaviour must not shift. A null Type must still be rejected before canonicalize runs, and equals must still ignore the raw type, as its doc says. A test should check three things: a token built from an anonymous subclass equals one from get() for the same type and shares its hash; toString prints a readable type; a null type fails fast. The new Robolectric screen tests probably reach this class indirectly through stored data, so they should build and run once this compiles.